On the phone downloads screen, a failed MP3 save row offers a retry arrow like any other failed download. That arrow cannot work: the MP3 save has no source address to fetch again, and it is redone from its video's row instead. The arrow should be hidden on such rows and kept on ordinary failed rows. Finished rows should keep showing their finished badge.

The phone downloads test covers three rows: a finished PDF, a running MP4 and a failed ZIP. It checks the finished row's menu, the failed row's restart button, and the pause button reaching the service. It has no case for a failed MP3 save, whose fileType is 21. A retry of the stored row could only fetch its own address again, and an MP3 save has none to fetch. So the fix belongs in the adapters. When they bind an error row of type 21, they hide item_download_restart, and for every other error row they set it back to visible. The explicit visible case matters because recycled holders would otherwise keep a stale GONE.

The test gets a fourth row, clip.mp3, marked as failed with fileType 21. It should pin three things. The ZIP's arrow still shows, the MP3's arrow does not, and the finished PDF's item_download_finished badge is shown. The badge check guards against the phone losing the badge while the TV side is made to hide it. The adapters read the type from status or requestType, so I still need to confirm that fileType 21 on DownloadItem2 reaches those fields.